The reader's chapter pager is now built on the standard androidx ViewPager and takes ordinary androidx PagerAdapters and page-change listeners. The right-to-left pager that sits on top of it still speaks the old in-house page adapter type, so its setAdapter, getAdapter and listener overrides no longer match the superclass and the module stops building. RTL reading must keep working: pages mirrored, the start page mirrored, callers getting their own adapter back, and logical positions in scroll callbacks. It should now do this with the standard adapter and listener types.

RtlViewPager extends ReaderPager and mirrors positions whenever isRtlMode() is on. In setAdapter it wraps the caller's adapter in RtlPagerAdapter, a subclass of PageAdapterWrapper. It flips the start position to getCount() - initialPosition - 1, and with 10 pages and a start of 2 that gives physical 7. getAdapter unwraps the adapter again. getCurrentItem and both setCurrentItem overloads convert positions through the wrapper's count, and the data-change path keeps the same logical page in view across a mode switch. Every one of these places types the adapter as unnamed.PageAdapter.

ReaderPager now extends androidx ViewPager and declares setAdapter(PagerAdapter, int). PageAdapterWrapper now extends androidx PagerAdapter, and its constructor takes a PagerAdapter. This leaves RtlViewPager's @Override methods with parameter types that override nothing. The wrapper's constructor also no longer accepts the old type. The fix is to retype them to androidx.viewpager.widget.PagerAdapter and drop the unnamed.PageAdapter import. I could keep a thin in-house adapter type and bridge it, but that would be an extra layer. It would also put RtlViewPager out of step with the superclass and with the wrapper, which already speak PagerAdapter.

The listener is the subtle part. ReaderPager declares a nested static class named OnPageChangeListener, which extends ViewPager.SimpleOnPageChangeListener. Inside a subclass of ReaderPager, the simple name OnPageChangeListener resolves to that nested class, not to the ViewPager interface. With the name left unqualified, `RtlPageChangeListener implements OnPageChangeListener` would try to implement a class. The setOnPageChangeListener override would then take the wrong type and fail to override ViewPager's method. So I write ViewPager.OnPageChangeListener everywhere: in the override's parameter, in the implements clause, in the delegate field and in the constructor. That also means importing ViewPager next to PagerAdapter.

The logic itself stays as it is. The null-adapter passthrough in both setAdapter overloads stays. The getCount-based mirroring stays, as does onPageScrolled walking from the physical scroll, and onPageSelected forwarding unchanged. getAdapter's cast to RtlPagerAdapter still holds, because every adapter still reaches the superclass through the setAdapter overrides. The count comments still hold too, since getCount is still delegated unchanged by PageAdapterWrapper. ReaderPager.getCurrentView checks getAdapter() for CurrentFragmentPagerAdapter. Because RtlViewPager hands back the unwrapped adapter, that check probably still works in RTL mode, though it deserves a look once everything builds.

Other places need a look as well. Callers that pass adapters into RtlViewPager or register listeners on it must now hand over androidx PagerAdapters and ViewPager.OnPageChangeListener instances. Any caller that relied on the old PageAdapter type, or on the unqualified listener name, will need adjusting. Layouts and fragment adapters that fed the old pager also deserve a check that they extend the androidx types.

A test should pin the mirroring under the new types. With an RTL pager, 10 pages and a start of 2, the physical item should be 7 and getCurrentItem should report 2. getAdapter should return the exact instance that was passed in, not the wrapper. A null adapter should pass through without being wrapped. setCurrentItem(0) in RTL should land on physical count - 1. A listener registered through setOnPageChangeListener should receive onPageSelected. Toggling RTL mode after data is set should keep the same logical page on screen. In LTR mode every position should pass through untouched.